When a moderator opens the delete-topic or delete-reply confirmation dialog, the "notify the author" option should start out selected, with its icon showing the on state. Right now the dialog opens without it reliably selected. Notifying the author should be the default, and the icon must always match what will actually be sent.

Today the method that builds the delete confirmation dialog creates a MyConfirmAlertDialog, looks up the notify icon (R.id.iv_isnotify), the reason input box and the choose-image row, but never resets the notify state. The isChoose field is shared by the popup window, so whatever value it had from an earlier dialog, or its default, carries over into the new one. Meanwhile the icon shows whatever background the layout gives it, which may disagree with isChoose. I want each new dialog to start with notification on, and I want the flag and the icon to agree from the moment the dialog appears.

The simplest fix is to set isChoose to true and give notifyIcon the notify_on drawable right after the lookup. I don't change the layout's default drawable instead, because that would not reset the field on a second opening. The toggle handler on chooseImageView probably flips both the flag and the icon, so it still works as before. A test should open the dialog twice, switching notify off the first time, and check that the second opening shows notify_on and sends notification when confirmed.